ProcessorContinuation is built on a base class, bn0, whose meaning is unclear, and it resumes through an override named z. It should extend the standard Kotlin coroutine continuation base and resume through the standard entry point. That way it reads like ordinary coroutine code and matches its sibling continuation classes.

At present ProcessorContinuation extends bn0, takes a bn0 parent in its constructor, and overrides z(Object). On resume it stores the result, sets the sign bit in labelBits, and re-enters RecordingRepository through processor.l with itself as the frame. The names bn0 and z are unclear, and they hide the fact that this is a plain ContinuationImpl subclass whose resume hook is invokeSuspend. Sibling classes such as RetryContinuation, TaskContinuation3 and PairDeviceContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so I am making the same change here for consistency.

I switch the superclass to ContinuationImpl and import it. I type the parent parameter as ContinuationImpl, matching the bn0 neighbours, rather than widening it to Continuation as some classes that took an0 do. I rename z to invokeSuspend and leave the body as it is. Callers that construct this class probably need checking. A test should confirm that resuming sets the sign bit, keeps result, and re-enters processor.l.